The offline course API call repository logs directly through Timber, as many other classes in the app still do. We want its logging to go through the app's own logging layer, so that output is handled in one place. It also keeps the data and network layers from depending on a specific third-party logger. Every message logged today must still be logged with the same text, severity and attached exception. Queueing, sending, skipping and the error handling around sending offline calls must behave exactly as they do now.

The repository calls Timber at several points. `submitOfflineCall` logs the queued call at info level and `deleteOfflineLesson` logs how many calls were deleted. The send path logs "transmit API call" or "skip API call" depending on `queue.canSend(call)`, and warns when a patch body cannot be parsed. The `IOException` and `HttpException` catches log the error with the call before rethrowing or mapping it. The 409 mapping for assessment and survey attempts also lives in the `HttpException` catch. The need is not a bug. Timber is imported straight into a data-layer class, and the same import is being swapped across many other classes at the same time.

I'll replace the import with the project's `app.logging.Logger`. Each call moves to the matching level: info for the `Timber.i` calls, warn for the unparseable body, and error with the throwable first for both catch blocks. I keep every message string as it is, including the interpolated `$call` and `${call.body}`, so the log output stays the same. The control flow stays untouched. The null-body branch still only logs, the `IOException` is still rethrown, and the 409 handling is unchanged. A wrapper around Timber inside this class would fix nothing, because the point is one shared entry point.

Other classes in the same sweep use different method names on the facade: `debug`, `log`, `d`, `e`, `warn` and `error`. I still need to check that `info`, `warn` and `error(Throwable, String)` exist with those signatures, and that the facade is backed by a logging tree in debug builds so output does not silently vanish. A test should check that a send failing with `IOException` still rethrows, and that a 409 on an assessment attempt still produces the assessment sync error. Where a fake logger can be injected, it should also check that the expected info, warn and error entries are recorded with their exceptions.